The hook that request classes override to build a fallback response is named `createEmptyResponse`. That name is misleading: a subclass may return a prepared default, not just an empty shell. Rename the hook everywhere so request classes read consistently and the intent is clear, with no change in behavior.

In UserAssetSyncRequest, `convert` parses JSON through JsonUtil2 into a UserAssetSyncResp. When the JSON parses to null, it falls back to `createEmptyResponse()`, which is a @NonNull override returning a fresh UserAssetSyncResp. GetAssetsTask follows the same pattern. The override means the method is declared in a base type, probably UserBehaviorBaseRequest or AuthenticatedRequest or something above them. So the rename has to start at that declaration. Every subclass override and every caller then has to move with it, or compilation breaks at the @Override annotations.

I'm renaming the method rather than adding a second one and delegating to it. Keeping both names would leave two hooks meaning the same thing, and subclasses could override the wrong one. The null-fallback logic and the @NonNull contract stay as they are. A test should check that `convert` still returns a non-null, default-constructed response for JSON that parses to null, and returns the parsed object otherwise.